The in-app update installer hands the downloaded APK to the system as a plain file URI. Newer Android versions reject exposing file URIs to other apps, so installing the update fails. The installer should receive the APK through a shareable content URI it is allowed to read, and tests should keep passing when each one uses fresh directories.

PackageUtils builds the install intent with Uri.fromFile on the downloaded path. That file URI leaves the app, which recent Android versions block. The fix is to build a content URI with FileProvider.getUriForFile under the "com.meldarix.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION, so the installer can open the file. The provider also has to be declared in the manifest with a paths resource that covers wherever downloadAPK writes. I still need to check that location against those paths.

In the test base class, FileProvider caches its path strategy per authority in the static sCache map for the whole process. Robolectric gives each test new temp directories, so a cached root from an earlier test would make getUriForFile reject files in the new directories. The setup method clears sCache through reflection after the WorkManager setup. That is brittle because it depends on a private field name, but there is no public reset. A test should check that the install intent carries a content URI with the read grant.